The alarm sound effects are loaded through URIs built from hard-coded numeric resource ids. Those ids are assigned at build time and can shift whenever resources change, so an alarm may play the wrong sound or none at all. Each effect should always resolve to its intended raw sound.

In AlarmPlayer the stored "index_alarm" preference picks a case among R.string.effect_1 through effect_3. Each case builds an android.resource URI from the package name and a literal number, 2131165184, 2131165185 or 2131165186. The existing comment already admits that this depends on the ids in the generated resources. Those numbers mean nothing to the source. Adding, removing or renaming a resource can shift them, and the URI would then point at some other resource. The fix is to build the path from the R.raw.effect_1, effect_2 and effect_3 constants. The compiler then keeps the path in step with the real ids, and the outdated comment goes. The URI scheme stays the same, so MediaPlayer or RingtoneManager consumers need no other change.

SettingActivity builds the same URIs for its preview, so it needs the same fix, or the preview and the real alarm could drift apart. I should also check the rest of the project for other hard-coded 2131… literals. A test should resolve each effect selection's URI and check that its last path segment equals the matching R.raw id.